When a teacher saves a meal without typing a dish, the reminder names the wrong meal: the breakfast page asks about 早餐加餐, and the dinner page falls back to the generic 每一餐 message. Also, after saving, the recipe week list is opened a second time on top of the one already below it. The reminder should name the page's own meal, and saving should return to the existing list.

In DietEditFragment the empty-dish check accepts type from 0 up to names.length exclusive and reads names[type]. The pages' type runs from 1 to 5, so every page is shifted by one meal. Breakfast gets "早餐加餐". Dinner, at 5, fails the bound and gets the generic text. I keep the names array as it is, change the bound to 1 through names.length inclusive, index with type - 1, and fix the array's doc comment. Shifting the array instead would leave index 0 as a dead slot. The second problem is in how ReadRecipeActivity is launched. After a save, starting it stacks a new copy over the list the teacher came from. The fix probably belongs in the manifest as a singleTask launch mode rather than in intent flags at each call site. The schedule list has the same pattern after 确定, so it needs the same look.

For tests, RecipeTest taps add with nothing typed on the breakfast page and expects "您还没有写早餐的文字内容哦". The test host does not carry out launch modes, so the test reads the declared launchMode of the activity it reaches and expects LAUNCH_SINGLE_TASK. ScheduleTest does the same for its list, and its method now needs to declare throws Exception for that lookup.